Every place that parses a server response into a typed wrapper such as DorlatecDataBaseObj<Object> or DorlatecDataBaseObj<PhoneState> spells out an explicit cast on the result of ParseUtils.Gson2Object. These casts repeat the declared type, produce unchecked-cast warnings and make the callbacks noisier than they need to be. The parsing call sites should read cleanly and compile without those warnings, with no change in runtime behaviour.

In this activity the SMS-code callback, the verification callback and the phone-state callback each build a Type with a TypeToken, pass it with the response content to ParseUtils.Gson2Object, and cast the result to the matching generic wrapper. The cast exists because Gson2Object was treated as returning a plain Object. Since the method is given the full generic Type, it can probably declare a type parameter and let the caller's target type decide the result. I still need to confirm that ParseUtils declares it that way. If it does, the casts are redundant and only add unchecked warnings. I will drop the casts rather than suppress the warnings at each site, because the cast is what makes the code noisy.

The null check and the isState() checks that follow stay exactly as they are, so a failed parse still yields null and is handled the same way. This is unchecked at runtime either way, so behaviour does not change. The same cleanup is needed in the other activities and adapters that call Gson2Object. A test only needs to show that the project compiles and that each response still parses into the expected wrapper.